The composer parameter of rememberComposableLambda is typed as the opaque kx0 instead of the Compose runtime's Composer type. The same holds in other signatures, such as subcompose content lambdas and lazy item content. This makes the API hard to read and inconsistent with what callers pass. The signatures should use the real runtime type.

Right now rememberComposableLambda takes a kx0. It calls e(key) and f() on it, and checks the remembered value by identity against kx0.a() to decide whether to build a new ComposableLambdaImpl and store it via F. The kx0 name says nothing, and the file already imports runtime types such as RecomposeScopeImpl and ComposableLambdaImpl. So the composer belongs under androidx.compose.runtime.Composer. I'll import Composer and use it for the parameter, the identity check and the comment. This is a rename, not a change in behaviour. The calls e, f, F and a() stay as they are, so I still need to confirm that Composer exposes those members and that a() is reachable as Composer.a().

The rename has to be applied consistently across the project, or the function types won't line up. SubcomposeScope.subcompose's content lambda and LazyItemsSource's itemContent need it. ButtonColors' ReadableState likewise moves to androidx.compose.runtime.State. The remaining kx0 usages elsewhere probably need the same treatment. A test should pin down that a second call with the same composer reuses the remembered lambda, while the first call creates and stores a new one.